Product descriptions lose every semicolon, so text like "Note; call first" shows up wrong. Products with no detail at all crash the adapter instead of simply hiding the description. Descriptions should keep their real punctuation while non-breaking-space entities still vanish, and a missing detail should behave like an empty one. The same cleanup elsewhere, such as renewals and checkout, should match.

Right now the adapter strips "&nbsp" first and then removes every ";" in the detail string. That gets rid of "&nbsp;", but it also eats any semicolon that belongs to the text. On top of that, `product.detail!!` throws when detail is null, and the later visibility check calls `isNotEmpty()` on the same nullable value. I could keep the broad ";" removal and try to protect text semicolons some other way, but that just shuffles the guesswork around. What the rule is really for is the entity, so I'll target it directly. I strip "&nbsp;" first, then a bare "&nbsp". Order matters here: if the bare form goes first, the semicolon is left behind.

For null I use `product.detail ?: ""` and `isNullOrEmpty()`. A null detail then renders empty and takes the else branch of the visibility check instead of crashing. The RenewalAdapter and CheckoutAct chains do the same replacements, so they need the identical reordering, along with their comments. Tests should check that "A; B" keeps its semicolon, that both "&nbsp;" and "&nbsp" disappear, that the "<p>/<ul>/<li>" example still gives "Data<br/>• Call<br/>", and that a null detail doesn't throw and takes the else branch.